Many test classes need to read the text a page label currently shows. Some, like FormAndListJobsTest, ScriptJobsTest and AppStartTest, each declare an identical private helper that casts the widget to a label and reads its text. Others repeat that cast inline at every assertion. AppLauncher already inlines it inside its wait-for-text routine. The lookup should live in one place that every test reuses. The tests should read uniformly, and a change to how label text is read should only need making once.

Today FormAndListJobsTest, ScriptJobsTest and AppStartTest each carry the same private text(Page, String) method. It casts page.getWidget(id) to JsLabel and calls jsGet_text(). ScriptServiceJobsTest, PageJobsTest, ServerJobsTest and PluginJobsTest do the same cast inline in an assertion. AppLauncher.awaitText repeats it inside its polling loop. Every one of those files imports JsLabel only for this. There is no bug here, only the same one-liner copied around the test suite.

AppLauncher is already the shared test utility that every one of these tests calls, through openIndex, launch, follow and awaitText. So I'll give it a public static text(Page page, String id) with the same body. awaitText will then call text(page, id) in its loop instead of its own cast. I considered a separate helper class or a base test class. Neither fits: the tests don't share a superclass, and putting the helper next to awaitText keeps the two label readers together.

The rest follows mechanically. I delete the private helpers and replace each text(...) or inline cast with AppLauncher.text(...). I drop the now-unused JsLabel imports from the test files, and AppLauncher keeps its own. Behaviour is unchanged: a missing widget or a widget that isn't a label still fails with the same exception as before. There is nothing new to test. The existing assertions are the check, and every one should still pass with the same expected strings.